Saving the gold withdrawal salary policy is out of step with the reworked screen state, which now tracks one general busy flag instead of a save-specific one. A save must still run the update, clear that flag on any outcome, and keep the shown policy on failure.

Right now save() passes a freshly built SalaryPolicyUpdate object straight to ApiErrors.executeRequest and resets savingPolicy afterwards. The state's save-specific flag is being folded into a single busy field, so the copy() call has to set busy = false. I also want executeRequest to receive the call that actually performs the update, so I pass SalaryPolicyUpdate(viewModel, body)::update. A lambda wrapping the same call would also work, but the bound reference is shorter. The object is still built up front, which matters only if its constructor has side effects, and that probably needs a look. The complaint flow is being adjusted in the same pass, so the helper's accepted forms probably need checking there too.

The rest stays as it is. The result is still cast to SalaryPolicyDto?, and a failure falls back to state.salaryPolicy. Other readers of savingPolicy, probably the policy screen, must move to busy. A test should pin down both outcomes: success shows the saved policy with "Gold çekim politikası kaydedildi", failure keeps the old policy with its error message, and busy ends false in both.